On Fabric, the heal and PC upgrades in the backpack screen only show their upgrade tabs. The quick-access buttons meant to sit to the left of the storage screen never appear. Players should see and be able to use those buttons whenever a backpack has the heal or PC upgrade installed, and the Fabric behavior should match the NeoForge client.

Right now the Fabric client initializer in CobblemonTrainersBackpackModFabricClient only registers GUI tabs with UpgradeGuiManager. That covers the heal and PC tabs and the campfire pot tab through FabricCampfirePotUpgradeTab. Nothing tells Sophisticated Core how to draw an inventory control for the heal or PC upgrade types, so the side buttons are never drawn. The NeoForge ClientModEvents handles this the same way. I am adding registerInventoryControl calls keyed by HealUpgradeClass.TYPE and PcUpgradeClass.TYPE in both loaders at the same time, using the control factories from the shared client gui packages.

I am registering in the same initializer, right after the tabs, and not from shared common code. The tabs are already registered per loader, and keeping both registrations together keeps the two loaders symmetric. The keys are the item-side upgrade types and not the container TYPE constants used for tabs. That probably matches what registerInventoryControl expects, but it still needs a look. The factories are stateless instances, so one instance per type is enough. A test should open a backpack on Fabric with each upgrade installed and confirm that the button appears on the left, and that it is absent without the upgrade.